Across the app's activities and their ButterKnife view binders, small bits of redundant code make the sources noisy. Examples are needless casts, doubled parentheses, stray `this.` qualifiers, empty `new String[0]` arguments and odd indentation. They should be tidied so the code reads cleanly, with no change in behaviour.

In ConsultFeesPayActivity's binder, `bind` assigns `finder.findRequiredView(...)` to a local `View` through an explicit `(View)` cast, once for `R.id.tip_quick` and once for `R.id.tip_payment`. Each then gets a `DebouncingOnClickListener` that calls `target.quick()` or `target.payment()`. Since the target is already typed `View`, the cast is probably redundant. That is worth confirming against `findRequiredView`'s return type: if it is generic or returns `View`, dropping the cast changes nothing. The lookup IDs, the message strings and the listener wiring stay exactly as they are.

The same kind of cleanup applies elsewhere. There are doubled parentheses around a `TextView` cast in NameAuthActivity, and `ButterKnife.bind(FeedbackActivity.this)` can become `bind(this)`. Calls like `initTitleBar(..., new String[0])` can lose the empty array, which I assume works because the trailing parameter is a varargs list. I also fix a misindented `@Bind` field. Nothing here needs new tests. The checks are that the project still compiles and that the two tips still fire their handlers when tapped.